The quick-capture widget's New note and New list buttons do nothing when tapped on a home screen, even though the same actions work as launcher shortcuts. The widget buttons should open the app straight into a new note or a new list. Capturing from the widget is the main reason the widget exists, so these buttons need to work reliably on real widget hosts.

Right now newNoteIntent and newListIntent build an implicit intent. It carries the action "dev.bravivo.remember.action.SHORTCUT_NEW_NOTE" or "...SHORTCUT_NEW_LIST" and is limited to our package with setPackage, so it relies on MainActivity's intent filter to resolve. That works for launcher shortcuts, which send exactly that action with no data. A widget click is different. When the intent goes through actionStartActivity, the click gives it a data URI of its own, probably so that each click's PendingIntent stays distinct. The shortcut filter declares no data, so an intent that has data no longer matches it and nothing starts.

I could add a data element to the filter. That would couple the manifest to whatever URI the click machinery picks, though, and it could change how shortcuts resolve. The simpler fix is to name MainActivity directly with setClass(context, MainActivity::class.java) and keep the action string. An explicit component skips filter matching entirely, and MainActivity can still branch on the action as before. That means importing MainActivity here and updating the doc comment to say why the intents are explicit. openAppIntent uses the launch intent and is left as it is. A test should place the quick-capture widget on Robolectric's widget host, click New note, and assert that the started activity is MainActivity with the new-note action.